In TopicListFragment, the observer on the news topics UI state is tied to the host activity's lifecycle instead of the fragment's view. It keeps receiving updates after the view is torn down, and observers can pile up when the view is recreated. Updates should stop when the fragment's view is destroyed.

Right now `topicsState`, the `uiState` LiveData from `NewsViewModel`, is observed with `requireActivity()` as the owner. That observer lives as long as the activity. When the fragment's view is destroyed and later rebuilt, for example after going to the back stack and returning, the old observer stays registered. A new one is added each time this setup code runs. The old ones can still fire their `ActionLambda` callbacks against a binding whose view is gone. The comment above the call even notes that the observer follows the activity rather than the fragment's view.

The fix is to pass `getViewLifecycleOwner()`, so LiveData removes the observer when the view is destroyed. I'm not using the fragment itself as owner, because it outlives its view and would repeat the same stacking problem. This code probably runs after the view exists, since it uses `binding`, so calling the view lifecycle owner should be fine there. I'll update the comment to match. A test should destroy and recreate the fragment's view, then check that only one observer is active and that no callback runs after the view is destroyed.